Across the activities, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant and add noise, and lint flags them. The goal is to drop these casts without changing behaviour.

In NewsDetailsActivity's onCreate, layClickBack, txtTitle and webView are each assigned through a cast to RelativeLayout, TextView and WebView. findViewById is generic and infers its return type from the target. Assigning straight to the typed field gives the same result and fails in the same way on a type mismatch, since the cast still happens implicitly at the assignment. So the explicit casts only add clutter.

The fix is to remove the casts and leave every call, id and field as it is. I could also move screens over to view binding, as VideoDetailsActivity already does. That is a larger change, though, so I only strip the casts here. The same pattern appears in AddressListActivity, AdvancePaymentActivity, WXPayEntryActivity, NewsVideoListActivity and probably other activities, so I sweep them all. Some imports may become unused and should be checked. Nothing new needs a test; a build, plus opening each screen, confirms nothing regressed.